The UI tests tap on-screen text in several inconsistent ways. Some call tap or tapText with a decor view, some reach across into MembershipTest.tapText, and others use private finder helpers. I want one shared way to tap text on an Activity or Dialog, so tests read uniformly and stop depending on each other.

Right now every call site digs out getWindow().getDecorView() before tapping. In MembershipTest that means the school information screen and the HuiYuanCenterActivity tier row. Elsewhere the helper is tapText or tap depending on the test. InviteTest even borrows MembershipTest.tapText, and PointsTest keeps its own private find that walks the view tree and calls performClick. I'll put one text-tap in the shared test base that accepts an Activity or a Dialog and resolves the decor view itself. Every test can then call tap(screen, "text") directly. That beats keeping tapText public on MembershipTest, which couples unrelated tests to it.

The other test classes need their calls switched over. The now-unused helpers and imports go: PointsTest's find and its View/ViewGroup/TextView imports, and MyVideosTest's private text wrapper. Whether that wrapper can simply be dropped still needs a check on its remaining callers. The behaviour to pin down is that the membership flow still opens HuiYuanCenterActivity, and that tapping "家长学院月度会员" moves the total from ¥99.00 to ¥19.90.